The RecentAdapter constructor takes parameters with odd numeric suffixes (records2, accounts2, showCallType2), which makes the signature hard to read and inconsistent with the fields they set. The parameters should carry clean names that match those fields, and the constructor's behaviour should stay exactly as it is.

Right now the RecentAdapter constructor takes records2, accounts2 and showCallType2, plus listener, and assigns each one to the matching field. It also seeds filtered with a copy of records. The suffixes add no meaning and are unclear. The same pattern shows up in the other adapters in this cleanup, ContactSearchAdapter and ThemeStyleAdapter, so I am renaming them the same way, except that view2 in StyleHolder becomes styleView. I will drop the suffixes so each parameter matches its field, and keep the explicit this. qualifier so the field gets the parameter and not itself.

The one risk is a missed reference. If the filtered copy still pointed at an old name it would not compile. I also have to make sure that inside the body each bare name now means the parameter. This is a source-level rename only, so the call sites and the argument order do not change. No new test is needed, but the existing ones should still show that filtered starts out as a separate copy of records.